The cancel-warning code in AddPresentDialogFragment names its first button label `btpName_1`, which looks like a typo next to `btnName_2`. This is part of a wider cleanup of misleading local names across the dialog fragments, done so readers aren't confused. The behaviour must not change.

The cancel warning builds an icon, a header, a message that joins two strings with a newline, and two button labels. It passes them to MyCustomBottomSheet.showYesNoWithHeader. The first label is read from R.string.continue_anyway into `btpName_1`, and the second from R.string.exit into `btnName_2`. The odd "btp" prefix suggests the two are different kinds of things, when both are button names. I am renaming the first to `btnName_1` so the pair reads the same way.

It is a local variable used only in the next call, so the rename touches exactly those two spots. The argument order and the strings stay the same. The same cleanup goes on in sibling fragments, for example a header string called `icon`, parameters called `con` or `from` that actually hold a node tag, and `argStr1` through `argStr3`. No test is needed beyond a compile check, because the rendered sheet and its callbacks stay the same.